Every place that reads the fragment's view binding through `viewLifeCycleHelper.value` has to cast it by hand to the concrete binding class, such as `DualListSimpleBinding`, `GameBoardBinding` or `GameOverlayBinding`. This clutters the task consumers, observers and listeners. It also means a wrong binding type only shows up at runtime as a cast failure. The helper should hand back the fragment's own binding type, so callers read the binding directly and a mismatch is caught when the code is built. What each screen does must not change.

Right now `MimeLiaTaskConsumer` casts `this_$receiver.viewLifeCycleHelper.value` to `DualListSimpleBinding` three times. The first cast feeds a null check. The next two dereference `rightList` straight from a fresh read: one to remove the previous task's decoration and one to add a new `ImageSizeDecoration`. The same cast-on-read pattern runs through `LetterSelectionTaskConsumer`, `TaskIndexObserver`, `StartClickListener`, `TutorialHandRunnable` and `MissingSoundDragListener`. The cause is that the helper's `value` probably carries no binding type, so each caller restates the type on every read.

I want the type carried by the helper itself. Each fragment then declares its helper with its own binding class, and every read comes back already typed. A local helper method or a single cast at the top of each method would only move the cast around. Typing the helper removes the casts everywhere and lets the compiler check that a consumer reads the binding its fragment actually owns. So I also need to change the helper's declaration and the fields on each fragment, and then drop the casts in the other files that read `value`.

Behaviour stays as it is. A cast of null gives null, and a typed read gives null in the same places, so the existing null checks keep working as before. This matters in `TutorialHandRunnable` and `MissingSoundDragListener`, where the binding is fetched again before each view access. I'm keeping this change to the typing and not touching the control flow. For tests, compiling every consumer against the typed helper is the main check. Beyond that, the existing behaviour should hold: an out-of-range task index updates nothing, and a null binding skips the decoration work. When a decoration is already present on `rightList`, the first one is removed before the new one is added. The list height is still set to half the screen height.